The boss class is hard to read. Several field and local names don't say what they hold. `tickCount` only drives the death explosion sequence. `attackIndex` holds a randomly chosen spawn lane. `newX` and `newY` are used both for the boss's own position and for each eye's position when drawing crosshairs. Boolean checks are written as `== true` or `== false`, and one branch is an empty `if` followed by an `else`. I want these tidied so that the code says what it means, in line with the cleanup of the other enemy classes. Gameplay must not change.

Right now the boss keeps a counter called `tickCount`. It only increases once `eyesHit` reaches 7. It is compared against fixed values (20, 25, 30, 35, 40, 45, 50, 55, 60, 65) to stagger explosion effects, and at 65 the boss is marked removed. So it is purely a death-sequence timer, and I'll call it `deathTimer`.

`attackIndex` is assigned `Assets.randomIndex(5)` before each spawn in every phase. It is used only to index `GameScreen2.laneY`, so `lane` is the honest name. The constructor computes `newX` and `newY` from the screen size and passes them to `setPosition` and to each of the seven `Limb` eyes. They become `bossX` and `bossY`. The draw loop reuses the same `newX` and `newY` names for each targeted eye's coordinates, which is misleading. There they become `eyeX` and `eyeY`.

Next are the boolean and control-flow forms. The spawn block opens with an empty `if (this.angryTimer != 101) {}` and puts the real work in the `else`. I'll invert it to a plain `if (this.angryTimer == 101)`. Behaviour is identical because the empty branch did nothing.

The attack check compares `overlaps(...) == true` and `bombActive == false`. I'll drop the literals in favour of the bare call and a `!` negation. Likewise `this.eyes[i].targeted == true` becomes just `targeted`. The other enemy classes are getting the same treatment: the doctor's checks, the renamed walk-frame counters in the zombie classes, and `super.x` becoming `x`. Keeping the boss consistent with those matters more than any single rename.

I considered going further. The seven spawn cases repeat the same two-zombie pattern and could collapse into a table of actor types per phase. That would change object construction order and the number of `randomIndex` calls only if I got it wrong, and it goes beyond a naming cleanup. I'll leave the structure alone and only rename. The same goes for the explosion chain of early returns in the death sequence: it stays exactly as is.

The edge cases are all about not altering semantics. `deathTimer` must still be initialised to 0 in the constructor, in the same place `tickCount` was. Each case must still call `randomIndex` twice, in the same order, so random sequences are unchanged. The field names are private, so nothing outside this class should reference them, though I'll still have the compiler confirm no stray uses. `eyesHit` and `defeated` are public statics, and I'm not touching them.

For testing, a behavioural check is enough. Spawning the boss at screen widths on both sides of 240 should place it at `screenWidth - 68` or `screenWidth - 58` as before. Driving `angryTimer` to 101 in each phase should spawn the same two enemy kinds into `laneX[0]`. After all seven eyes are hit, the removal flag should be set on the 65th death tick. A quick play through the boss fight confirms the crosshairs still draw on targeted eyes.